Every view binding class wraps each ViewBindings.findChildViewById lookup in a cast to the field's declared view type. The lookup already returns the type the assignment needs, so these casts are noise across dozens of binding classes. They should go, and each binding must still find the same views, report the same missing ID, and build the same binding object.

In the sales return IMEI scanner binding, bind looks up camera_preview, graphics_overlay and mask_overlay. It casts each result to CameraSourcePreview, GraphicOverlay or MaskOverlay, null-checks it in order, and only then builds the binding. findChildViewById is probably generic in its return type, so the compiler infers the target from the declared local, and the explicit cast adds nothing. I will drop only those casts and leave the nested null checks, the order of the IDs, and the constructor call alone. The cast of rootView to ConstraintLayout for lytCameraScan stays, because rootView is a plain View and no generic method is involved there.

The same edit goes into every other binding that uses the lookup, including the ones built around the missingId label. There the break logic has to stay exactly as it is. The behaviour is unchanged, so the test that matters is compile-level. Each binding should still build. Inflating a layout with all views present should bind. Removing mask_overlay should still report that ID.